Shared pieces that the view models call (the treasure dialog, the task-code values, the Rx subscribe helpers) have been given idiomatic Kotlin names and shapes: properties in place of setters, lowercase constants, and one consistent `onSubscribe` callback name. This view model still uses the old names and no longer builds. It needs to match the new API without any change in behaviour.

In `completeTask`, `DiscloseFragVM` fetches task data for `A01` and `B01`. For the treasure flow it calls `treasureBoxDialog.setOpen { ... }`, and once the box opens it calls `setMessage(message)`. Its like and unlike calls pass the subscription back through a named argument, `setDisposable = { likeDisposable = it }`. Sibling view models such as `DiscloseVM` and `LiveDetailVM` are being moved to `open = { }`, `message = ...`, and `onSubscribe = { }`, and they already use lowercase `b01`. That points to `TreasureDialog` now exposing `open` and `message` as properties, the task codes being renamed, and the subscribe helper's disposable parameter now being called `onSubscribe`. The old names will probably fail to compile.

I only change names here and keep the logic the same. Each completed treasure task still builds a new dialog, `likeDisposable` is still stored through the callback, and the toasts stay as they are. Assigning a lambda to `open` works only if the property type is a function type, so I still need to check `TreasureDialog`. A compile of the module is the main check. A test of the like and unlike flow should confirm that `likeDisposable` is still set, because the duplicate-tap guard probably depends on it.